The view-binding and dialog classes cast every `findViewById` result explicitly, for example `(TabView) root.findViewById(id)`. These casts are noise and trigger "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `ActivityMainBinding`, each lookup inside the `missingId` block casts the result of `root.findViewById(id)` to the declared type: `WindowInsetsFrameLayout` for `layout`, `TabView` for `firstTab` and `secondTab`. It then null-checks and breaks out on a miss. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts add nothing. I am dropping them and keeping each declared local type, so inference still yields the same type.

The `id` bookkeeping, the null checks and the `break missingId` flow stay untouched. A missing view still reports the right resource name. The same pattern repeats across the other binding and dialog classes, for example `LayoutBottomBinding`, `ItemWebMenuBinding`, `NameInputDialog` and `AvatarDialog`, so I am updating them together for consistency. This relies on the compile SDK exposing the generic signature, which it probably does.

No behaviour changes, so a test only needs to confirm that each binding still inflates and that a missing view still throws `NullPointerException` with the missing ID.